In SelectLocationActivity, the helper that turns the scaled integer coordinates of the chosen point into degree strings for the distribution-info update is called `comitValue`. The name says nothing about what it does. It also calls a redundant `toString()` on a value that is already a String. The helper should get a name that matches its purpose, and the noise should go, without changing the request values.

Right now `comitValue` takes an int, divides it by 100000 using BigDecimal, and formats the result with "###.000000". So 11639750 becomes "116.397500". Because of the "###" pattern the leading zero is dropped, and 50000 becomes ".500000". The confirm handler in the dialog passes `savePoint.x` and `savePoint.y` through this helper into `updateDistriInfo`. The name hides that conversion, so I am renaming the helper to `toDegreeString` and updating the one call site plus the comment above it. Since the method is private, other classes probably don't call it, though I'll search to be sure. `DecimalFormat.format` already returns a String, so the trailing `toString()` can go.

I am deliberately leaving the format pattern and the divide as they are. Changing the leading-zero behaviour would change what the server receives, and that is out of scope here. A test should lock in the current outputs: "116.397500" for 11639750 and ".500000" for 50000. That way, a later fix to the format would have to be an explicit choice.